The study-plan start-date picker offers the wrong range. With no usable end time, its upper limit falls before today, so future dates cannot be picked. When a class's start and end times are known, the picker ignores them. The picker should cover a sensible, usable range.

In the switch that builds the hint, the class branch inserts "(开班时间:" plus begin_time after start in the hint and sets the text. It never records begin_time or end_time as the picker bounds. InternetStartDateF and InternetEndDateF keep whatever they held before, so the picker does not reflect the class period. I'll set InternetStartDateF from DateUtils.getThirteenTimeStampByDate(begin_time). That value stays a string because the later code calls Long.parseLong on it. I'll set InternetEndDateF by parsing the timestamp for end_time. If end_time is missing or does not parse, parseLong could throw there, so that input needs a look.

In the fallback branch, timeReset gets System.currentTimeMillis() plus -813934592L. That is a negative offset of about nine days, which is what a 90-day span in milliseconds becomes when it overflows 32-bit int math. The upper bound therefore ends before now. I'll write the offset as 90L * 24 * 60 * 60 * 1000 so the product is computed in long. A test should check that the fallback upper bound is exactly 90 days after now, and that a class selection feeds its begin and end timestamps into the picker bounds.